Looking up a screen's fragment of a given type is done in two test classes, each in its own way. TeamTest has a private helper for it. OrderingTest inlines a loop over the fragment manager. The lookup should live in one shared place that every server-backed test can use, so the tests stay short and consistent.

TeamTest has a private static generic fragment(FragmentActivity, Class<T>) helper. It walks getSupportFragmentManager().getFragments(), returns the first instance of the wanted type cast to it, and otherwise returns null. OrderingTest needs the same lookup for MCargoFragment but writes out the loop with instanceof inline. Both extend ServerTestSupport, so I am moving the helper there as a protected static method with the same signature and a short doc comment.

TeamTest's resultList keeps calling fragment(...) unchanged and no longer needs the Fragment import. OrderingTest collapses its loop into one call. That changes behaviour slightly. The old loop silently did nothing when no MCargoFragment existed and would have refreshed every match. The new call refreshes only the first match and throws a NullPointerException when none exists, which fails the test loudly instead. That seems the right outcome for a test. Existing tests exercise the helper, so no new test is needed.